The pediatrics checkup detail info fragment still imports the view helpers setGone, setOnClick and setVisible through the ViewUtils2 object, and types its booking destination builder factory as a javax.inject Provider. Sibling screens such as TestsFragment now use the top-level helpers and the project's own provider type. This fragment should match them so the module builds and stays consistent.

Right now the fragment pulls setGone, setOnClick and setVisible in as members of unnamed.ViewUtils2. Its bookingDestinationBuilderFactory is declared as Provider<BookingDestinationBuilder> from javax.inject. Many other fragments and cell delegates have switched to importing these helpers straight from the unnamed package, so they are probably top-level extensions there now. TestsFragment also declares the same factory field with the project-side provider type, whose name is unclear. Some screens, like the growth and recommendation ones, import unnamed.Provider instead. For this field I'll follow TestsFragment exactly, because it holds the same BookingDestinationBuilder factory and whatever binds it for that fragment should bind it here too. This only touches imports and one field type. I won't rename anything or rewrite call sites.

I still need to check that the new provider type exposes the same accessor that the navigation code in this fragment calls on the factory. I also need to check who assigns the lateinit field and that its type matches the new declaration. TestsFragment still imports setVisible and setVisibleOrGone through ViewUtils2, so the object probably still exists, and leaving an import behind wouldn't necessarily fail. A compile of the module pins this down. So does a smoke test confirming that the booking button still opens confirmation and the views toggle visibility as before.